The Compose screens build their modifiers through layout helpers with opaque names. A reader sees calls like `c_2.d(Modifier, 1f)` or `a_2.k(Modifier, 10)` and cannot tell whether they set padding, a fixed size, a fill fraction or a height without chasing the definitions. That makes the roster, claims, quick menu, web view, search and assignment dialog layouts hard to review and easy to get wrong when edited. I want every screen to use helper names that say what each call does to the layout, with no change to how anything looks or measures.

Today this lambda dispatcher, and the shift section, screen and assignment dialog content elsewhere, reach into two helper holders, `c_2` and `a_2`, for almost every modifier. From the arguments the roles can be read: `c_2.p(Modifier, 40)` gives a square size, `c_2.d(Modifier, 0.93f)` takes a fraction and acts as fill-max-width, `c_2.f(..., 55)` sets a height, and `c_2.c` is a ready-made fill-max-size element (one caller types it as `FillElement`). On the padding side, `a_2.k(Modifier, 10)` pads all sides, `a_2.b(10f, 16f, 10f, 0.0f)` builds padding values, and the `a_2.l`, `a_2.m` and `a_2.o` forms take per-side values plus what looks like a trailing defaults mask.

The trouble is purely naming. None of the call sites are wrong as far as I can tell, but each one forces a lookup, and nested chains such as `c_2.d(c_2.f(a_2.l(modifier, 15f, 9), 30f), 1.0f)` are unreadable. So I am grouping the helpers by what they do: size-related calls under `SizeInDp` and padding-related calls under `PaddingInDp`, with method names matching Compose's own vocabulary, `size`, `height`, `fillMaxWidth`, `fillMaxSize`, `padding`, `paddingValues`, and `paddingWithDefaults` for the variants that carry a defaults mask. Keeping the names close to Compose's is deliberate: anyone reading these screens already knows what `fillMaxWidth` means, whereas a custom vocabulary would just swap one lookup for another.

One helper I leave under its short name: `c_2.l`, called with two sizes such as 16 and 5 or 45f and 25f. It lives with the size helpers, so it moves to `SizeInDp`, but I am not confident whether it sets a size, a minimum or a bounded range, and a guessed name would be worse than an honest opaque one. It stays `SizeInDp.l` until someone confirms what it does.

The edge cases are overloads. The two-argument `a_2.l(x, 20, 10)` becomes `paddingWithDefaults` in the caption text rows and the shift section, but the call in the space-between row, `a_2.l(fillMaxWidth(...), 15, 10)`, becomes `padding`. Before committing that I need to check that the two names really are different overloads with the same meaning of horizontal and vertical for the values given, so the row keeps its 15 and 10 spacing. Argument order matters too: the per-side calls with five numbers and a trailing 7, 8 or 11 have to keep passing that last value as the mask and not as a dimension. Nesting order also has to stay as it is, because padding inside or outside a size changes the measured result.

The rename reaches well past this file. The shift section content, the second screen content lambda, the assignment dialog content and further screens call the same helpers, and every call site has to move together with the helper definitions, or the build breaks. The comments about group balancing and recomposition near these calls are unaffected and stay.

For tests, the aim is to show that nothing visible moves. The useful checks are layout assertions or screenshots on a few representative pieces: the 40-unit icon button with 5 padding, the 0.93 fill-width modifier and the full-width one at 55 height, the 20-unit chevron that rotates with the state value, and the fill-max-size web content. Those should measure the same under the new names. A compile across all modules also confirms that no caller still refers to `c_2` or `a_2` for these helpers.